The navigation screens (the bottom bar items and the drawer content) no longer line up with the types the rest of the UI code now uses, so this part of the app does not build.

The declared types have to match the objects actually handed over. This covers the typography theme local read from ClubColors, the remembered interaction source for each bar item, the density lookup that turns the 10 sp label size into a text size, and the card-shape composition local.

The bar and drawer should look and behave exactly as before.

NavigationScreens draws the bar items and the drawer. For each item it does the following:

- It reads ClubColors.typography and consumes it to get ThemeColors.
- It remembers one interaction source per item in a replace group and passes it on with SemanticsLambda(4).
- Inside replace group 365854221 it converts a label size of 10 through the density local, then copies ColorTokens.buttonStyle with FontSpec.Black.

DrawerContent also provides cardShape, resolved from the Boolean that isTopLevelDestination returns, to the caller's content. The code types these things as ColorScheme, Action, Density2 with DensityLocals.LocalDensity and toSp, and ShapeWrapper with resolve. Those names no longer match what the surrounding code declares.

The interaction source is the clearest case. The press collector elsewhere takes a JU and collects its flow through `a`. That collector is listCollector, which uses ListAppender to track held presses. So the remembered object has to be created and cast as JU, or the casts and calls do not line up. The lock screen already remembers its key's interaction source the same way, and it needs the same Action-to-JU rename.

ClubColors.typography has the same problem: it is probably declared as a TypographyProvider now, so the local variable has to use that type. The density conversion has to go through Gu, read from composerImpl.l(fq.f), and call K(10). The card shape local becomes an hb0 that is built from ShapeSpec(8) and supplies a value through provides(resolve). What these short names stand for is unclear from the names alone, so I'm matching them to their declarations and not guessing.

I could keep the old names and add casts or adapter classes, but that would bring back the indirection that no longer exists. It would also hide real mismatches behind runtime casts. Retyping each use site in place keeps the file honest about what the composer hands back.

None of this should change composition behaviour, and I need to keep it that way. The following stay exactly as they are:

- The remember checks against ComposerCompanion.DEFAULT_CONFIG and against `empty`.
- The replace group keys, including 365854221 and 1080525137.
- The 16777209 mask passed to TextStyle.copy$default.
- The skip tests (i2 & 1171) == 1170 and (i2 & 19) != 18.
- The 56 passed to CompositionLocalProvider.

The density conversion now reads a different local. It has to give the same value for the 10 sp label, or the label size shifts. That needs a check against what fq.f and K actually are. The remembered interaction source must stay a single instance per item across recompositions. Otherwise press state tracking breaks, because the collector removes a press only when it sees that press's release or cancel.

Other places need the same renames. AppLockScreen and WelcomeContentLambda are being brought in line at the same time, and the other files that use these types probably need a pass as well. The KDoc on cardShape still mentions resolving "with the Boolean from isTopLevelDestination". That wording still holds, because the Boolean is what gets passed to provides.

A test should render the bar for a top-level screen and a non-top-level screen. It should check that the item labels use a 10 sp black style. It should check that the selected item uses ClubColors.gradientStart as its text colour and the others use themeColors.gris. It should also check that the content sees the provided card shape. A press test should confirm that the interaction source survives recomposition.